Home screen views tagged for accessibility behave wrongly when the bottom drawers change. When the drawers are closed, every tagged view stops being reachable by screen readers, even though nothing covers it. And the test for whether a drawer covers a view is off whenever the content view does not begin at the top of the screen. Tagged views should stay accessible unless an idle expanded bottom sheet or an open drawer actually covers their center.

Today `updateViewImportance` sets `importantForAccessibility` to YES only when `!isIdleBottomSheetExpanded`, `!isAboveDrawer` and `!drawersStates.isDrawerClosed` all hold. That last clause is inverted from what anyone would want: closing the drawers hides every tagged home view from TalkBack, when a closed drawer covers nothing. I drop the clause. Whether a drawer covers a view is then decided only by the center-versus-drawer-edge check behind `isAboveDrawer`. A closed drawer's `height` should probably then leave every view uncovered, but I still need to check that `drawersStates.height` is zero or small in that state.

The second problem is `drawerTopY`. It is computed as `contentView.height - drawersStates.height`, which is relative to the content view. The view centers it is compared with are probably in screen coordinates, though the comment measures from the top of the content view. With a status bar or any offset above `android.R.id.content`, the edge is shifted by that offset, and views can be marked covered or uncovered wrongly. Converting everything into content-relative coordinates would also work. Instead I add the content view's on-screen top, taken from `getLocationOnScreen`, and keep the comparison in screen space. I also update the comment's example.

Tests should pin three things. Closed drawers leave views important. A view whose center lies below the drawer edge is not important. The result holds when the content view sits at a nonzero screen Y.